After a card payment on the backend terminal or a cash payment, the receipt reaches the cloud printer, but the kiosk never returns to the home screen. A successful print request with no data in its reply should complete normally so the flow can go home.

The netRequestCoroutine wrappers, both the Any-receiver version and the top-level one, pass netRequest a success lambda that resumes the continuation with a SUCCESS NetGoResultWraaperBean carrying data. The existing comment already says data may be null even on SUCCESS. A preprint request is such a case: its body carries no data. The lambda parameter is left untyped, so its type is inferred from the call. My guess is that it ends up as a non-null T, and then a null reply probably fails before resume is reached. The awaiting coroutine never continues and the payment screen stays put.

Declaring the parameter as T? in both wrappers makes the nullable contract explicit. A null value then flows into the wrapper bean as is. I still need to check that the bean's data field and netRequest's callback type accept null. Callers that read data after SUCCESS must already handle null. The payment tests should assert that after the preprint call the screen becomes TotemHomeFragment, for both the card and the cash path.